The Robolectric screen tests need shared helpers for three chores that many tests repeat. One reads which drawable resource an image view shows. One builds an intent carrying several int extras. One checks that an opened intent carries the expected int extras. Without these, every new screen test copies the same loops and shadow calls, and it gets harder to read what the test actually checks.

The shared test helper class already has methods to start screens, tap, store preferences, read text and check which activity was opened. New tests for the level map and the result screens (Greet, Finishgame, Fail) keep needing three more things. They need the resource id of an ImageView's drawable, an intent built from many int extras, and a check of many int extras on the intent a screen opened. Written inline, each costs a cast, a shadowOf call or a loop over parallel key and value arrays, as the name test still does.

I'll add `picture`, `extras` and `assertExtras` next to `opened`. The two extras helpers take alternating key and value varargs, which reads as a short literal at the call site. They only handle ints, which covers every extra these screens pass. `assertExtras` reads each key with -1 as the default, so a missing extra fails the check. It also uses the key as the assertion message so a failure names the key. An odd-length argument list is a test bug and would throw, which is acceptable. `picture` needs the ImageView import.